The HTTP adapter base class and the OrcInterLink channel classes have accumulated small code-quality problems. Several Javadoc comments name the wrong servlet types, "HttpServerRequest" and "HttpServerResponse" instead of the servlet request and response types the methods actually take. Some methods end with a stray semicolon after the closing brace. There are redundant temporaries, needless qualified field references, and deprecated boxing constructors. These trigger IDE and compiler warnings and mislead readers. The aim is a clean-up that leaves runtime behaviour exactly as it is.

In the adapter base class, the Javadoc for generateStandardResult, the skip-check method and executeWithoutSecurity describes the parameters as HttpServerRequest and HttpServerResponse. The signatures take HttpServletRequest and HttpServletResponse, so I correct the wording to match. onResponseMessage, assignEventPublisher and getScenarioReference each close with "};". Those semicolons are empty declarations that static analysis flags, so I drop them.

In the timeout parsing, a local named parsed holds the result of Long.parseLong(strTimeout) only so it can be assigned to synchronousTimeout on the next line. I inline the call. If the parse throws NumberFormatException, the assignment still never runs, and the existing catch still logs the warning. The comment about units and the 250 s default stays true.

I'm not changing semantics anywhere. One example is the ClassCastException note in onResponseMessage; that behaviour is outside a clean-up, so it stays as it is.

The same pass covers the sibling channel classes. In the inbound GUI's action listener, OrcInterLinkInboundGUI.this.synchronous can become plain synchronous, which probably still resolves to the same field. That is worth a quick check for shadowing by a local or parameter. In the outbound channel instance, new Long(...) is deprecated. Passing the counters directly lets autoboxing produce Long, provided addAdapterDetail accepts an Object-like parameter and successfulRequests and erroneousRequests are longs. I still need to confirm that signature.

No dedicated test is needed. The existing tests for timeout parsing should still pass. A clean compile with fewer warnings confirms the rest.